Several local variable names in MaterialPublishActivity are misspelled or do not say what they hold. The tag builder collects tag names into `tagLis`, and the photo preview handler collects viewer paths into `pahts`, right next to a real `paths` array. That pairing of `pahts` with `paths` makes the code easy to misread. I want these locals renamed to correctly spelled, descriptive names. Behaviour must not change: tag joining and photo preview ordering stay exactly as they are. This fits a wider cleanup of similar names elsewhere in the project.

Today the tag text is split on the full-width comma "\uff0c". Each non-empty piece is split again, and the non-empty results are gathered in `tagLis`. That list is then joined into `etTagContent` with ASCII commas, with no comma after the last item. In the preview handler, every entry of `list` except FLAG is copied into `pahts`. Entries starting with "http" are copied as they are. Other entries get the `file_path_head` string in front. `pahts` is then turned into the `paths` array that goes to `BaseUtils.viewMultiImageWithoutEvent` along with `position`. Nothing is broken. The trouble is that `pahts` and `paths` differ only by a transposed pair of letters, so a reader can easily use the wrong one, and `tagLis` reads like a typo.

I'm renaming `tagLis` to `tagList` and `pahts` to `pathList`. I considered dropping the intermediate list and building the array directly. I decided against it because that would mix a refactor into what should be a pure rename. The comment next to this code already explains why FLAG is skipped and why `position` can be passed through unchanged. Keeping the loop shape keeps that explanation accurate. Both variables are local, so every use sits inside its own method. In the second loop of the tag code, `tagList` has to replace the old name in the `get` call and in both `size()` calls, or the code won't compile.

Nothing else in the file should depend on these names, though a quick search for leftover occurrences is worthwhile. The other files in this cleanup follow the same pattern. Behaviour stays the same, so tests only need to confirm it is preserved. An input like "a，b,,c" should still produce "a,b,c". A photo list that ends with FLAG should still give the viewer prefixed local paths and untouched http paths, in the same order.